The test host helper cannot drive the new player-screen tests. When a player binds to a service, Robolectric reports each bind as a started service, so the helper starts the service again by mistake. Its wait loop also idles the main looper without moving the clock forward, so layout passes and short posted delays never run. Tests then hang until they time out, or they check views that were never laid out.

At present `waitFor` polls the condition. Each round it takes `getNextStartedService()`, calls `start()` on any intent it gets, and then calls `ShadowLooper.idleMainLooper()` with no time argument. `bindTo` only registers the service instance for `bindService` through `setComponentNameAndServiceForBindService`. The player tests bind to services, and the shadow also lists those binds among started services. So `waitFor` would run `start()` on a service that the test only meant to bind, giving it a start command it never got. I plan to keep a list of the class names passed to `bindTo` and skip a started intent whose component class name is on that list. This assumes bound-intent components are always set, which probably holds because they are built from a class. Tracking by class name means a service that is both bound and truly started would also be skipped. I accept that for these tests, but it is a limit.

On timing, the player tests wait for the RecyclerView to have 3 children, and that depends on layout and on short delays. An idle that never advances the clock probably leaves those pending. Advancing the looper by 10 milliseconds each round lets them run without jumping a long way ahead. A test should check that the grid fills for each of the three player classes and that a bound service receives no stray start.